The account settings model classes (PriceLevelDescription, AccountTypeTopics, AxsSubscriptions, AccountType and their serializers) are built on an in-house serialization layer. That layer has its own annotation, helper object, lazy factory and nullable wrapper. We want these classes to run on standard kotlinx.serialization, so they work with ordinary kotlinx encoders and decoders and we stop maintaining a parallel set of serialization primitives. The wire format must stay exactly as it is. Element names, required and optional fields, enum names and the omission of a null eventId must all be unchanged.

PriceLevelDescription is annotated with the in-house Serializable2 and imports KSerializer, ArrayListSerializer, StringSerializer and GeneratedSerializerHelper from local packages. Its decoding constructor checks the seen bitmask against 5, which covers keyword and topicIds. When a bit is missing it calls GeneratedSerializerHelper.throwMissingFieldException. The companion's serializers array builds the topicIds list serializer as ArrayListSerializer(StringSerializer, 0). The sibling classes follow the same pattern, so I am converting the whole package together.

I am switching the imports to kotlinx.serialization and kotlinx.serialization.internal. throwMissingFieldException, ArrayListSerializer and StringSerializer are internal, so each file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and an opt-in to InternalSerializationApi and ExperimentalSerializationApi. I considered letting the compiler plugin generate the serializers. I rejected that because these hand-written serializers encode particular bitmask rules and default handling. So I keep them and point the annotation at them with Serializable(with = PriceLevelDescriptionSerializer::class). The kotlinx ArrayListSerializer takes only the element serializer, so I drop the trailing 0.

I also qualify run as kotlin.run inside the constructor delegation, to rule out resolving some other run. The mask logic does not change: seen = 3 still throws, and a clear bit 2 still leaves eventId null. In the serializer, shouldEncodeElementDefault needs the element index 1. Tests should round-trip each class, confirm a missing keyword or topicIds throws, and confirm a null eventId is omitted unless defaults are forced.